The custom device adding screen no longer compiles against the current types. The LAN prefix length passed to the LAN-bounds helper and the way the IP and port fields are filled are rejected. It should build again and still prefill the IP prefix and default port.

When the screen looks for the local network, it walks the interface addresses. It skips loopback and anything that is not an Inet4Address, and hands the first match to LanUtils.getLanBounds along with address.networkPrefixLength. The platform gives that prefix length as a Short, and getLanBounds probably takes an Int, so the call needs an explicit toInt(). Kotlin will not widen it on its own. The conversion is lossless for any real prefix length, so the bounds it computes stay the same.

Later, the built IP prefix and defaultPort are written into ipAddressEditText and portEditText through setText calls. Those fields are probably custom input controls that expose a text property, not a plain setText(String) method. Assigning through the property with safe calls keeps the null handling. It also matches how other settings screens fill such fields, better than adding a setText overload here. The other call sites of these controls, and of getTaxSectionForValue, still need a look. A test should check that a /24 address still prefills the first three octets followed by a dot, and that the port field shows defaultPort.